Several test classes each carry their own way of cutting the simulated device's network and restoring it. In AccessoriesTest this means a private connectivity() lookup and paired shadow calls that save the active network info, set it to null, and later put it back. ShopTest, LaborTest, PromotionTest, WashSosTest and MaintenanceTest repeat the same idea in slightly different shapes. The offline/online toggle should be one shared helper that every test uses in the same way. That cuts the copy-paste and the unused imports, and it keeps the offline tests consistent.

Right now AccessoriesTest has a private static connectivity() that fetches the ConnectivityManager from RuntimeEnvironment's application. Three tests use it in the same pattern. Each saves getActiveNetworkInfo() into a local called online, calls shadowOf(...).setActiveNetworkInfo(null), does something offline, and then sets online back. The other test classes do the same thing in their own ways. ShopTest already has a private network(NetworkInfo) that sets the given info and returns the previous one. LaborTest and PromotionTest inline the cast and shadow calls. WashSosTest does it once with the classic cast and once with var and getSystemService(ConnectivityManager.class). MaintenanceTest keeps a mutable field behind an online(boolean) method. All of this is the same operation written six ways.

ShopTest's version has the neatest contract. Passing null turns the network off and hands back what was active. Passing that saved value restores it. So I'm moving it into AppTestBase as a protected static network(NetworkInfo), with the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports that go with it. I prefer this to lifting MaintenanceTest's online(boolean). That one depends on an instance field, so a second online(false) without a matching online(true) overwrites the saved value. Returning the value lets each call site keep its own saved info in a local and makes the pairing easy to see.

In AccessoriesTest, connectivity() goes away along with the Context and ConnectivityManager imports. Each saved-then-nulled pair becomes a single line, NetworkInfo online = network(null), and each restore becomes network(online). The NetworkInfo import stays because the local still has that type. shadowOf stays imported because other code in the file probably still uses it, but I should check that. In the FittingDetailActivity test the offline window covers the activity start and the radio-button check. The restore still happens before alter(...) is registered, so the order stays the same.

There is one subtle point. Each caller must restore only with the value returned by the network(null) call that turned the network off. If the test base ever starts with no active network, network(null) returns null and network(online) leaves the device offline. That matches today's behaviour, so nothing is lost. Nothing new needs a dedicated test. The existing offline scenarios are the check: a pull or start while offline must still end without spinning or show the retry view, and the following online pull must still load.